In the heartbeat sync code, the method that builds heartbeat messages keeps its DAO handles in locals with names like _DoctorAndSuggestion, _HealthInputData, _PersonQuestion and _AlarmClock. The leading underscore and capital letter make them look like fields or class names. Several of the names also describe the data a handle holds rather than the fact that it is a DAO. Please give these locals ordinary Java names that say which DAO each one is, so the method is easier to read and review. Behaviour must not change: the same queries go out and the same messages result.

Inside its try block, the method fetches several DAOs from DatabaseHelperHolder.getInstance().getHelper(context): doctor suggestion, input data, questions, picture, alarm clock, user-to-persons and person profile. The first four are raw Dao; the last three are typed as Dao<AlarmClock, Integer>, Dao<UserToPersons, Integer> and Dao<PersonProfile, Integer>. The method queries UserToPersons for everyone the current user watches. For each entry it builds a HeartBeatMessage from three kinds of data. The first is max sync ids taken through queryRawValue on the suggestion, input data, question and picture DAOs. The second is alarm sync ids from queryForEq("personID", ...), where only the first two alarms are reported and "-1" marks an empty slot. The third is the profile modified date, sent only when exactly one profile exists; otherwise "zzz" is sent.

The problem is purely readability. Locals like _DoctorAndSuggestion or _PersonProfile break Java naming conventions. They look like type names and are easy to confuse with the entity classes of the same spelling, such as PersonProfile next to _PersonProfile. I'll rename them to camelCase names that end in Dao and match the getter each one comes from: suggestionDao, inputDataDao, questionDao, pictureDao, alarmClockDao, userToPersonsDao and personProfileDao. Naming after the getter rather than the domain phrase keeps each name tied to its source.

I'm not going to fix other oddities in the same pass. The raw Dao types could be parameterised, the bare getReferenceDataDao() call throws its result away, and entry.getPersonID() is used for the suggestion query where strPersonID is used elsewhere. Each of these could change compile-time behaviour or semantics, or deserves its own review. The goal here is a rename that cannot alter behaviour. The same goes for the snake_case SQL string fields like doctor_suggest_sql, which probably live at class level and fall outside this method's locals.

The one edge case is shadowing or collision. I need to check that none of the new names clashes with an existing field or local in scope. In particular, a field named suggestionDao or similar would silently change what a reference resolves to. The variables are all declared final and used only in this method, so every use has to be updated here. I'll search for every use of the old identifiers: the UserToPersons query, the four queryRawValue calls, the alarm queryForEq and the profile queryForEq. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

Nothing outside this method should need changing, since these are locals. The comments describing the loop, the alarm slots and the profile rule stay as they are. The try/catch behaviour around SQLException, where messages built so far are still sent, is untouched.

For tests, the existing behaviour is what should be pinned down, not anything new. I'd want a test with a seeded database of one watched person. It should check that the message carries the max ids for suggestions, input data, questions and pictures. For the alarms it should cover zero, one and three alarms, expecting "-1" slots, "0" for an alarm without a sync id, and truncation to two. For the profile date it should cover none, one and two profiles. If such a test passes before and after the rename, the change is confirmed as behaviour-neutral. Mostly, a clean compile is the real check.